The object that holds the home screen's accent and status colours is named FieldTextReader. That name says nothing about what it holds and reads as if it parses text. Give it a name that says it holds home-screen colours, so call sites like the recover card read clearly. Keep every colour exactly the same.

FieldTextReader is an object in com.belnevex.voice.ui documented as "the home screen's accent and status colours". It holds values such as AccentColor, OnAccentColor and AlertColor. In this file, RecoverCardContent uses FieldTextReader.AccentColor for the title colour, and the Recover button takes its container and content colours from AccentColor and OnAccentColor. The name is unclear and misleads anyone reading the call sites. A plain rename to HomeColors matches the doc comment and needs no new indirection. I rejected adding a typealias or keeping the old name beside the new one, since that leaves two names for the same thing.

In this file, only the import and three references change, and the colour values stay as they are. Every other user has to move too: HowYouDictateContent, and WalkHeroCard, which uses AlertColor, PendingColor, StopIconColor and IdleDotColor. I'll grep for any remaining FieldTextReader references. Tests only need to confirm everything compiles and the rendered colours are unchanged.